The selection action creator still takes FilteringItem.Selection2 in select and selectItems. The filtering code is moving to FilteringItem.Selection, so callers holding Selection values cannot dispatch them without a conversion. The creator should accept the same selection type the rest of the filter code uses.

SelectionActionCreator wraps a viewId and a dispatcher. select dispatches SelectionAction.Select with a single nullable selection; per its doc, null sets selectionCode to null for every item with the label. selectItems dispatches SelectionAction.SelectItems with a list that replaces all codes, and an empty list clears them. Both parameter types are pinned to Selection2. The actions themselves, the dialog fragment's color adapter, findSliderChoice and the view model's imports are all moving to Selection, so the creator has to follow. Otherwise it no longer lines up with the action fields it fills.

I change only the parameter types and leave the bodies and the null and empty-list behaviour alone. An adapter that maps Selection into Selection2 would keep two parallel types alive for no gain. Any remaining callers that still build Selection2 values probably need a look. A test should check that select with null and selectItems with an empty list still dispatch actions carrying the viewId, label and given value unchanged.